In the notification factory, some variable and parameter names don't match what they hold. The `DefaultMediaNotificationProvider` is stored in a variable called `style`. The `MediaNotification.Provider.Callback` parameter of `createNotification` is called `extras`, which is easy to confuse with the Notification extras written right after it. The names should match their types so the code reads correctly. Behaviour should stay exactly the same.

In the static `createNotification(Context)`, the `CompactMediaStyle` instance is typed as `DefaultMediaNotificationProvider` but named `style`. It gets a small icon when `getIconResId` returns non-zero and is then wrapped in `ProgressNotification`. The real confusion is in the wrapper's override. The `MediaNotification.Provider.Callback` parameter is named `extras` and is forwarded to the delegate. The comment just after it talks about writing into the Notification's extras through `addProgressExtras`. A reader could easily assume the callback is that extras bundle.

I'll rename the local to `provider` and the parameter to `callback`, which matches the type and the Media3 interface's intent. I'm leaving the class and method names alone, and the surrounding javadoc still speaks of a "style", which is fine since the concrete class is a style. Parameter names in an override don't affect the signature, so callers are unaffected. Nothing else should need changing. No new test is needed, but existing notification tests should still pass unchanged.